The payment view model reads the fragment's context through an unclear one-letter accessor, `fragment.m()`, in `loadAds`, `queryAccount`, `payByCurrency` and `queryPoints`. Other view models are moving to readable names, so this one should call the standard `getContext()`. That keeps the code understandable and consistent, and the behaviour must stay exactly the same, including doing nothing when the context is null.

Today each of the four entry points in PaymentViewModel calls `fragment.m()` to get a Context. If it is null, the method does nothing further, though `payByCurrency` and `queryPoints` have already set `enabledLiveData` to false by then. Otherwise each method sets `loading` and launches its work in the view model scope. Nothing is wrong with that logic. The only problem is the name `m()`, which says nothing about what it returns. Related view models such as SessionOpener, PayPwdViewModel and JoinViewModel are switching the same call to `getContext()`, so I want PaymentViewModel to match them. I will replace the call in all four methods and keep the null check and everything after it unchanged.

Some of the sibling files also switch `loading.k(...)` to `setValue(...)`. I am leaving `loading.k` as it is here, because I can't be sure whether `k` is a plain set or a post from a background thread, and guessing wrong would change behaviour. That still needs a look later. I should also confirm that `getContext()` exists on BaseViewModelFragment, or on whatever it inherits from, and returns the same value `m()` did. A test should pin down both paths. With a null context, `loading` stays untouched and, for the two pay methods, `enabledLiveData` still ends up false. With a context present, `loading` becomes true.